The repin screen decides whether more boards exist by comparing the page size against a hard-coded 60. If the page size the API requests ever changes, this check drifts out of step. The check should follow the API's actual page size. A redundant divider-offset local is also worth tidying.

Right now the paging callback treats a null or empty page as the end. It also sets hasMore to false whenever a non-empty page has fewer than 60 items. That literal duplicates the page size the request uses, so the two can silently diverge. If the request size were lowered, full pages would be misread as the last page. If it were raised, loading would not stop on a short page of 60 or more items. I'll compare against PinApi.BOARD_PAGE_SIZE so the request and the check share one source. That constant probably still needs to be defined in PinApi, and the request that fetches boards should use it too. The Chinese comment still says 60, so it is worth checking it matches.

Separately, the divider decoration computes dividerLeftWithIcon and copies it straight into dividerLeftBound. I'll fold that into one variable. The value stays the padding plus base_space_big. A test should pin down three cases: a page exactly BOARD_PAGE_SIZE long keeps hasMore true, one item fewer clears it, and an empty page clears it.